The dispatcher providers currently reach into kotlinx.coroutines internals, such as the scheduling package's DefaultScheduler and the Default field. These are implementation details and can break or fail to compile against other library versions. The providers should get their dispatchers only through the public Dispatchers API and keep working as they do now.

In zzasj, zzb() reads Dispatchers.Default into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler, null-checks it with zzhdu.zzb, and wraps it in a new zzary. That ties the code to an internal concrete class. It also relies on a static field access that plain Java callers of the library's public surface should not use. From Java, the supported way is Dispatchers.getDefault(), which returns a CoroutineDispatcher. I switch to that, widen the local type, and replace the scheduling import with kotlinx.coroutines.CoroutineDispatcher. Nothing is lost, since zzary probably only needs a CoroutineDispatcher, though I should confirm its constructor parameter type.

The same pattern appears in the sibling providers, so they change together. zzasi moves to getDefault(). zzask and zzasl move to getIO(). zzasm and zzasn drop HandlerContext and MainDispatcherLoader for Dispatchers.getMain() typed as MainCoroutineDispatcher. A test should check that zzasj.zzb() returns a zzary wrapping the same instance Dispatchers.getDefault() returns.